When the gift list or live user list request succeeds but returns a null body, the banner/gift presenter crashes: the cast to ArrayList throws before the view is reached. A null response should reach the view as null rather than bring down the screen, so the view can decide what to show.

In loadGifts and the user-info callback, onSuccess receives a nullable List and force-casts it with a non-null target type: ArrayList<GiftBean> and ArrayList<LiveUserBean?>. In Kotlin, casting null to a non-null type throws, so a null payload from the API kills the callback. The comments already record that limitation. The smallest correction is to make the cast target nullable, so null flows through as null while a genuine ArrayList is still passed unchanged. A non-ArrayList List still throws ClassCastException. I keep that requirement rather than copying into a new ArrayList, because showGifts and showLiveUsers expect ArrayList, and I only want to fix the null path. I update both comments to say exactly that.

This only compiles if showGifts and showLiveUsers accept nullable ArrayList parameters. Those view signatures and their implementations still need a look to confirm they do, and that they tolerate null. Tests should pin down that a null onSuccess reaches the view as null without throwing, and that an ArrayList passes through unchanged.